The article tests never exercise editing or deleting an article, so regressions there would go unnoticed. Editing should save the new price on the server, show it on the article's card when the user comes back, and leave a single local copy. Deleting should only mark an article that documents use, on the server and locally, and drop it from the open search results. An unused article should disappear completely. The search-by-code check should also use text that appears only in a code, so it really proves filtering by code rather than by description.

The article tests cover the search screen, the card and the inventory flow, but nothing goes through the edit button or the delete button on the card. Those two paths write to the server and to the local copy of the catalogue, and they have to keep the card and any open search list in step. That is where a quiet break would hurt most. I want tests that fail if any of those effects go missing.

For editing, I open the card for COLA and press BtnArticulo_editar. Then I take the next activity as an ActivityArtimod and check that its title reads "Modificando articulo". Before changing anything I check that the form is prefilled: code COLA33, price 1.00, net cost 0.4000, discount 60.00. That pins the number formats the form uses. I type 1.20 into the price, press save, and check three things. The server price for article 1 is now 1.2. After returning to the card, LblArticulo_pvp shows "1.20", so the card reloads and does not keep stale data. The local Articulos table still holds exactly one COLA33 row, which catches a save that inserts a copy instead of updating.

For deleting, the behaviour depends on whether documents use the article. I first insert a delivery note of class 3 from entity 1 to entity 101 with a line for article 1, so COLA33 counts as used. I open the search screen, then the card from that search, press BtnArticulo_del, and confirm with the dialog's positive button. After going back to the search, article 1 should have borrado set to 1 on the server and "1" locally, not be removed. The search grid should now be empty, which shows the open list drops marked articles when it comes back to the front. Then I repeat with AGUA, article 2, which no document uses. It should be gone from both sides, so the server count is 0 and the local count is "0". I do not go back to the search after this second delete; the first half already covers the list.

I also tighten the existing search-by-code test. It currently searches for "CO". That string probably also shows up in some article descriptions, so it does not prove the filter looks only at codes. "A3" appears inside COLA33 and in no description, so getting COLA33 back can only come from matching the code. I note that in a short comment beside the call.

A few small tidy-ups go with this. The new tests type into Artimod fields through teclear, which takes a dialog. I am leaving its signature as it is and will check that it still fits an activity, probably through an overload. I import android.app.Dialog so its parameter no longer needs the fully qualified name. The imports get back into alphabetical order, since MediaStore and Base64 are out of place. The card-name check switches to the existing texto helper so it matches the rest of the file.

Edge cases worth keeping in mind: the borrado values compare as integers against the server but as strings locally. The counts also differ, 0L against "0", so the expected types have to match what the valor and local helpers return. I will check those helpers to make sure the comparisons are right.